In the home area picker, if I pick a city and district and then tap a city under another province just to look around, confirming saves that city instead. The address field and the stored selectCityId should keep the city and district I actually picked.

On confirm, CityAreaHomeSelectActivity reads the chosen city as rightList.get(rightPos). It uses that for the "key" extra and for the regionName pref. The district still comes from addressList.get(addressPos). The trouble is that rightList is the city list of whichever province is showing, and it gets refilled when I browse. So rightPos ends up pointing into the wrong list. In the test case I pick 深圳市 (position 1) and 福田区, then switch provinces to one whose only city is 北京市. After that, rightList.get(rightPos) is no longer 深圳市, and it could even be out of bounds. The district name still comes out right, so only the city id and the regionName pref go wrong.

My fix is to save the selected SysRegionEntity in a rightItem field when a city is tapped, and read it on confirm. I guard on rightItem!=null instead of rightList.size()>0. Clamping the index would not help, because the index has simply lost its meaning once the list changes. The new test signs in and does that browse. It then checks that tv_address reads 福田区 and that selectCityId is 1312, which is 深圳市. Whatever writes selectCityId from the "key" extra probably needs a look.